The JS bridge that shows the quick-login float window at the bottom of a web page is out of step with the rest of the app. Current user state should be read through the application's single model accessor, and the controller's popup field should go by a name matching its type, LoginQuickPopupWindow. As things are, this JS API uses different accessor and field names from the code around it. That makes it harder to maintain and easy to break as the neighbouring JS APIs and screens move to the one accessor.

Right now doJsApi checks whether the user is anonymous through ZhiyueApplication.getInstance().getUser().isUserAnonymous(). If the user is logged in, it logs and returns. Otherwise it keeps one popup on the controller. It returns early if that popup is already showing, creates a LoginQuickPopupWindow if there is none, and then calls showAtBottom(distance). onResume hides the popup and nulls the field so the next call builds a fresh one. The popup field is named loginFloatWindow, which doesn't say what it holds.

Other JS APIs and screens are moving to getInstance().getZhiyueModel() for user and anonymity checks. That includes MerchantJsApi, MerchantAuthJsApi, PrivacyCallJsApi and PostServiceJsApi. So I'll route the anonymity check the same way, through getZhiyueModel().isUserAnonymous(). I'll also rename the controller field to loginQuickPopupWindow and update every use of it here: the null check, the isShowing guard, the creation, the showAtBottom call and the hide/null reset in onResume. The field itself lives on the controller class, so its declaration has to be renamed too. Anything else that touches that field probably needs the same rename, which I still need to check across the project. I'm keeping the call pattern the same rather than adding a shared helper, so behaviour doesn't change.

The behaviour has to stay exactly as it is: an early return for logged-in users, no duplicate popup while one is showing, reuse of a hidden popup, and a fresh one after resume. A test should pin down a few things. A logged-in user sees no popup. An anonymous user gets one popup, and a second call while it is showing does nothing. After onResume the field is null and the next call creates a new window.